When an update download finishes, the pending push record stays attached to the manager, so a later download callback can act on stale data. If the system installer cannot be launched, the app still records the install step as started and keeps the record marked as installing. The downloaded APK and its folder are also opened up more widely than the installer needs. Failed launches should be reported honestly, and state should be cleaned up.

On the completion state (103) in the download callback, the code writes the file path into the shared pushData, calls installApk and leaves pushData set. I plan to copy the reference to a local, set its filepath, clear pushData and then install from the local, so the field no longer holds a finished job. In installApk, DownloadFileTask.chmod777 runs on the parent folder and the file. The package installer only has to traverse the folder and read the file. So I use setReadable(true, false) on both, and setExecutable(true, false) on the folder, without granting write. I should check that those calls work on the storage location we download to. They return a boolean, which I am not checking yet.

When startActivity throws, the catch only prints the stack trace. Execution then reaches pushManager.addStatItem(aData.id, 9), and installingData keeps pointing at aData. I will log the failed path with GlobalLog.e, reset installingData to null and return early so the stat is not sent. A test should cover three things. The stat is recorded only after a successful launch. installingData is null after a failed launch. pushData is null once state 103 has been handled.